The check-in flow still targets a view model and UI-state fields that the app no longer has. It points at the old check-in view model, the old in-progress flag, the old reward-ad field names, and the old red-packet refresh. The UI now runs these jobs by handing them straight to its coroutine launcher, and check-in cannot be launched that way. Check-in needs to work against the main view model and its current state and ad config. It should keep its behaviour: require the reward video unless already unlocked, let the server's reward settings override local ones, and show the busy state throughout.

Today `CheckinFlow` takes a `CheckinViewModel` and exposes only `run()`. It sets `checkinInProgress`, merges the server's reward status into the local `ads` config, submits the check-in, writes the new `checkin` into `redPackets`, and calls `refreshRedPackets()` when no packets are known. It then posts the success or failure message and clears the flag in `finally`. The logic still holds, but the names it relies on do not. The state now has `checkinBusy`, the ad config uses slot and app ID names, and the UI launches job objects itself. The sibling jobs (`ShopDetailLoader`, `WithdrawalJob`, `AlipayBindingJob` and others) are all moving to the same shape, so check-in must match them.

For launching, I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `run()`. That lets the UI pass the instance to launch directly. I also add a secondary constructor with a trailing `Continuation<Unit>?` that it ignores, because the UI builds these jobs with that extra argument. I keep `run()` as the real entry point so any direct callers still work. Making `run` itself the block, or wrapping it in a lambda at each call site, would break from what the other jobs are doing.

The reward merge keeps its rule. `status.rewardEnabled` wins. `rewardSlotID` and `csjRewardSlotID` fall back to the local value when the server sends a blank one. `csjRewardAppID`, `rewardStrategy` and `ylhPersonalized` come from the server as they are. `AppConfigAds` probably offers no `copy` I can call with these names, so I write a small private extension with that signature. It rebuilds the object through the positional constructor and carries every other field across unchanged. The risk is order. In that constructor, `rewardStrategy` comes before `rewardSlotID`, and the app and slot IDs sit next to each other as strings, so a swap would still compile. I line the arguments up against the constructor's declaration order.

For the red-packet write, I keep the fallback to an empty `RedPacketsResponse` when none exists yet. I set the check-in through `RedPacketsResponse.copyWithCheckin` rather than a plain copy, which I assume fits how that type is now built; I still need to confirm it replaces only the check-in. Before, the refetch condition looked at `packets`. Now I base it on whether `taobao` is null or empty, and call `syncPreferences()` on the main view model, which I take to be what reloads this data now. That is worth checking, because it decides whether newly unlocked packets appear at all.

Edge cases stay as they are. A null status still counts as not unlocked, so the video is still required. Any throwable posts its message, or the default failure text, and `finally` always resets `checkinBusy`, so the button cannot stay stuck. I also need to look at whatever screen reads `checkinBusy`, and make sure nothing still refers to the old field or the old view model.

A test should pin down several things. `checkinBusy` is true during the run and false afterwards on both success and failure. Each reward field ends up in the right slot of the rebuilt config, with blank server slot IDs falling back to local values and non-reward fields unchanged. The refetch runs only when `taobao` is null or empty. The success message is the exact current text. Invoking the object as a block does the same as calling `run()`.